The coupon module's component still depends on the old feature-checker type from the core package, while the login API now provides FeatureChecker. Its builder accessors also have names that match neither its generated graph nor the naming used by other module components. Both should be brought in line so the module wiring compiles together.

CouponComponent imports FeatureChecker from com.modular.core.feature. The rest of the app is moving to com.modular.api.login.FeatureChecker, which LoginModule exposes, and the hand-written DaggerCouponComponent already imports it from there. Other callers, such as the notify settings holder, are switching to it as well. I am changing the import so the component's builder and its implementation agree on one type. I am not keeping an adapter between the two, because the old type should simply go away.

The accessors getDetailBuilder, getPointBuilder, getOnlineUseBuilder and getOfflineUseBuilder need to become the names the implementation overrides: detailComponentBuilder, pointExchangeComponentBuilder, couponOnlineUseBuilder and offlineUseBuilder. InfoModuleComponent already uses the detailComponentBuilder style. getListBuilder and getHistoryBuilder keep their names for now, and the accessor between them needs a look. Every caller of the four renamed methods in the activities and fragments has to be updated, and DaggerCouponComponent has to override exactly these names. A test should build the component through its Builder with a FeatureChecker and check that each renamed accessor returns a builder that builds.